When the gateway rejects a sync request, for example because the auth token has expired and it answers 401, the sync still counts as a success. No error is reported and the last-sync time moves forward, so messages that were waiting on the gateway are never asked for again. A rejected upload or download should fail the sync, surface an error, and leave the last-sync time where it was.

At present the upload and download steps in GatewaySyncRepository only handle the case where the response is successful and has a body. Any other response falls through without an error. This matters most on the download side: performFullSync finishes normally, so lastSyncTimestamp advances past messages that were never fetched. I plan to throw an IllegalStateException that carries the response code in the else branch of both steps. performFullSync's catch will then record it in recentError and skip advancing the timestamp. This is simpler than threading a result value back through each step. While working on this I also want _isSyncing to use compareAndSet, so that the two launched loops cannot both pass the check and start a second pass at the same time.

The GatewayTest case should run a normal sync first and wait for it to finish. Then it should set the gateway auth token to "expired", sync again, and assert two things: recentError reads "Failed to download from gateway: 401", and lastSyncTimestamp has not changed. I still need to check whether ensureDeviceRegistered replaces the token before the download runs.